When legacy preferences are migrated, a user who never set a news text size ends up with a stored value of 0. That overrides the app's normal default and can leave news text at a wrong size. Migration should carry the text size over only when the old preferences actually held one.

Right now the migrator reads "newsTextSize" from "pref_read" with a fallback of 0 and always passes the result to NewsPrefs.setNewsTextSize. That means "never set" and "set to 0" become the same thing. The new preferences then get an explicit 0, which probably replaces whatever default NewsPrefs would otherwise give. I want an absent key to stay absent.

I'll read the value with Integer.MIN_VALUE as the fallback. No real text size will ever be that, so it works as a marker for "missing", and I only call the setter when the value is something else. The alternative is a contains-style check before reading, but I'd have to confirm PrefsHelper offers one, and the sentinel keeps the code to a single read. This leaves a stored legitimate 0 migrated as before.

The "appGuide" copy just below has the same always-write-0 pattern. I'm leaving it alone here because its key and semantics are different.

A test should pin down both cases. With the legacy key missing, the new prefs must have no text size written. With the key present, the stored value must come through unchanged.